The list item binders for the class feed, timeline, likes, visitors, medals, answer-card header and empty list extend a base class referred to only as `me.drakeet.multitype.e` and override methods named `a` and `b`. These names are unclear and tie the code to opaque identifiers. The binders should use the library's named binder type and its named bind and create methods, so the code is readable and maintainable.

Right now ClassDynamicViewBinder extends `me.drakeet.multitype.e`. It overrides `a(holder, item)`, which casts the item to MyClassDynamicItemBean and calls bindItem, and `b(inflater, parent)`, which returns createViewHolder. Nothing in these names says which one binds and which one creates a holder. The same pattern repeats in DynamicTimeViewBinder, ThumbUpViewBinder, VisitingViewBinder, the medal adapters, CustomCardHeadAdapter, EmptyListAdapter and UserMedalAdapter. I am switching each of them to extend `ItemViewBinder` through an import, and I am renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`.

The method bodies, the casts and the ClassCastException behaviour for wrong item types stay exactly as they are. Only the names change. The `@Override` annotations make the compiler check that the new names really match the base class, so a wrong name fails the build. The raw, non-generic supertype stays, and that keeps the Object-typed signatures valid. Any other code that calls `a` or `b` on these binders, or other subclasses of `e`, still needs a look. The remaining files change along with these. A test that registers each binder with a MultiTypeAdapter and binds one matching item would confirm that rows still inflate and bind.